In landscape deal screens, the scrolling content does not resize when the post-comment text container changes height. The behavior records the new height but the content stays measured with the old one. It should re-measure whenever that height actually changes, so content isn't hidden or mis-sized.

Right now onDependentViewChanged in LandscapeDealScrollingViewBehavior reads the height of post_comment_text_container from the dependency, stores it in mPostCommentContainerHeight and returns true. The comment claims that returning true makes the coordinator lay the child out again with the new height. But the child's size depends on that stored height, and it apparently isn't being measured again, since the content keeps its old size. The return value probably signals only a position change, not a new measure pass, so the stored value goes stale until some unrelated layout happens.

I'll compare the freshly read height with the stored one. Only when it differs do I update the field and call child.requestLayout(). Calling it every time would risk a layout loop, because this callback can fire on every layout of the dependency. I keep returning true. The comment needs updating to describe the real mechanism. A test should check that a height change triggers a re-measure and an unchanged height does not.